On the "my orders" screen, the "back" word next to the back arrow in the top bar may not sit directly after the arrow, and tapping it may not act as the back arrow. It should sit right after the arrow and close the screen when tapped. The other top bars with icon words should behave the same way.

Today MyOrderListRootFragment builds an IconWordView by hand and adds it to the back button's parent with a plain addView, which appends it at the end. IconWordView forwards a tap to the child just before it, so the word only works if it lands directly after the icon. That depends on how many children the top bar's left area already holds, which is probably true here but not guaranteed. TeamMedalActivity avoids this with a hard-coded index 1, which assumes the back icon is first. PersonInfoTwoActivity appends at the end, like this fragment.

I'll give IconWordView a static `after(icon, word)` that inserts the word at `indexOfChild(icon) + 1` and returns it, so callers that need white text can chain setTextColor. This is better than spreading index 1 around, because it depends only on where the icon actually is. The view takes its context from the icon. The icon must already have a ViewGroup parent. The ViewGroup import then goes unused in each caller. A test should check that the word is the icon's next sibling and that tapping it runs the back listener, here mActivity.finish().